The resize callback handed into the screen content component is typed as a separate four-argument action interface from our own `functions` package. The rest of the callbacks on the same component, and the renderer that invokes this slot, otherwise rely on Kotlin's standard function types. This mismatch means a plain four-argument Kotlin lambda cannot be passed as the resize handler without adapting it first. The resize callback should accept the same standard four-argument function type as its siblings, so callers can supply an ordinary lambda and the codebase stops depending on the one-off action interface.

Right now `ScreenContent` stores `onItemResize` as an `Action4` and takes it as an `Action4` in both constructors. The one with `type = 0` takes a `variantState` and the one with `type = 1` takes a `menuState`. Every other callback field there, `onItemRename` through `onBack`, is a `Function0`–`Function3` from `kotlin.jvm.functions`. In `ScreenRenderer` a four-argument slot is likewise cast to `Action4` and invoked with a `Controller`, a `MutableValue` state, the composer and an `Integer` zero. The custom interface is the odd one out. It forces anyone building these objects to wrap a Kotlin lambda instead of passing it straight in.

The direct fix is to use `kotlin.jvm.functions.Function4`. That means swapping the import, the field type and both constructor parameter types in `ScreenContent`, plus the import and the cast in `ScreenRenderer`. I could instead keep `Action4` and add an adapter from `Function4`. That keeps two parallel types and leaves the inconsistency in place, so I'd rather drop it. Apart from the type, `invoke` keeps the same four arguments in the same order, and the renderer ignores the return value anyway.

Other places that construct `ScreenContent` or reference `Action4` still need checking. Every caller passing an `Action4` has to pass a `Function4` now, or it will fail to compile or hit a `ClassCastException` at the renderer's cast. Once nothing uses `Action4`, it can probably be deleted. A test should build `ScreenContent` through both constructors with a plain `Function4` resize lambda, then drive the renderer path. It should assert that the lambda receives the controller, the state, the composer and the integer 0, in that order, and that no cast failure occurs.